On the tablet main screen, the first page of the home section shows up twice: the first headline, and the rest of that page, appear a second time further down the list. This started because the page is fetched and stored once when the main screen loads its articles, and again when the home fragment loads the section it shows. Readers see duplicate stories at the top of the app. Each story on the first home page should appear exactly once, and the "Popular" list should keep loading as it does today, with its loading screen.

Right now, MainTabletPresenter.getAllArticles looks up the first section through AppStore.SectionStore.getFirstSection and starts two requests. One asks for "Popular" page 0 and the other asks for that first section's page 1, and both show the loading screen. The home fragment also loads page 1 of the section it displays. So page 1 of the first section is fetched twice and stored twice, and the home list shows every row of it twice.

There are two ways to fix this. I could have the fragment skip its load when the presenter has already loaded the page, or I could stop the presenter from loading it. I'm removing the presenter's request. The fragment is the part that owns and shows that section, so it should be the one that decides when to load its first page, and it has to do that anyway on refresh and when sections change. Removing the duplicate at the store level would hide the real cause. The "Popular" request stays unchanged, including its loading-screen flag, so the screen still waits on that load. With the second call gone, the Section import is no longer needed and the comment in the presenter needs to say who loads page 1. I should check that nothing else relied on the presenter's page-1 load finishing, such as the loading screen being dismissed only after both responses arrive. That dismissal logic probably lives elsewhere in the presenter or view and needs a look.

On the test side, HomeTest has its own openMain helper. It marks the app as past first launch in Realm, starts SplashActivity, follows the next intent into the main screen, and drains any further started activities. Reading tests other than this one probably need the same setup, so I'm having HomeTest extend a shared ReadingTestBase instead of AppTestBase, and dropping the private helper along with the imports it used (Realm, Robolectric, shadowOf, SplashActivity, Activity, Intent). The base class has to provide the same main-screen entry point and the helpers this test already calls.

The test should lock in the behaviour users see. In the existing ads test, once the tall home list is laid out, I assert that FIRST_HOME_TITLE occurs exactly once among the row texts, using Collections.frequency. Before the fix this count would be two, so the assertion catches any return of the double load, whichever side brings it back.